The profile screen fragment no longer matches the APIs it calls. Its calls to the view model, the profile screen composable, the snackbar, the delete and block dialogs, the pro modal, the confirmation popups, analytics, navigation destinations and Sentry logging use parameter names, members and event types that those components do not expose. Several positional callbacks are also wired to the wrong slots. The fragment needs to compile against the current signatures, with every callback bound to the action its parameter describes. Snackbars and the return to the contact list after a delete must keep working, because the screen is unusable until it builds.

Right now the fragment calls its collaborators with names they don't have. It passes stringProvider to ProfileViewModelFactory, reads viewModel.userType as a property, and collects viewModel.events with branches for Event.ShowSnackBar, Event.MoveBackToContactList and Event.ShowContactProfileSnackBar. It calls ProfileScreenContent with names such as profileViewModel, onBackClicked, onAppointmentClicked and smsOpen. The view model exposes getUserType() and a profileUiEvent flow of ProfileUiEvent. ProfileScreenContent takes viewModel, navigateBack, onAppointmentEventClick, currentBottomSheet, isSmsOpen and so on. So the fragment can't build, and the fix is to bind every call to the real signature.

The less obvious problem is the positional arguments in the ProfileScreenContent call. viewModel::servicesTaBGoogleAnalytics sits where the verification callback belongs. viewModel::onEditClicked and viewModel::onCalendarClicked sit where resend and cancel go. fragment::moveToTimeOff and fragment::moveToUpdates are in each other's slots. Renaming alone would leave these bugs in place, so I am converting every one of those arguments to a named argument and binding each to the action its name describes. That means onVerificationClick goes to doUpdateVerificationStatus, resendClick to resendInvitation, cancelClick to cancelInvitation, onUpdateClick to moveToUpdates and onTimeOffClicked to moveToTimeOff. Named binding stops them drifting again. I am doing the same for the delete dialog: isUserStaff, onDismiss, onFirstDelete, onStaffDelete, onConfirmDelete, backToContactList, onShowHistory, hasFutureAppointments, getEvents and updateShowStatus. That replaces the old list of hideDeletePopup, deleteContact, blockCustomer and the rest.

For events, ProfileUiEvent.ShowSnackBar carries its own snackbar data. I will assign event.snackBarMessage to snackBarData directly and pass its message, using orEmpty, to showSnackbar. This keeps the existing rule that snackBarData is set before showSnackbar suspends, because CustomComposeSnackBar draws from snackBarData. ProfileUiEvent.CustomerDeleted replaces MoveBackToContactList. It doesn't appear to carry a modified flag, so I call moveBackToContactList(true, isValidOrigin); a deletion always means the list changed. The ShowContactProfileSnackBar branch goes away. With it goes the only use of the unified R import and its drawable, so that import is removed too. The else branch stays for anything unrecognised.

The rest is mechanical renaming:
- AnalyticsEvent takes component instead of flexValue.
- showGlobalBottomSheet takes customerId.
- NavigationDestination.AssignService, AppointmentHistory and ManageCalendar use userId, with isFrom for the role or flow.
- SentryHelper.captureMessageAsPerContactModule takes throwable.
- CustomComposeSnackBar takes snackBarHostState, snackBarMessage, showIcon and showAction.
- HandleResendCancel takes function.
- BlockCustomerProModal takes buttonTextId, bottomSheetState, isVisible, onCloseClicked and onButtonClick.
- ProfileViewConfirmationPopups takes contactName, isVisible, modalDisplayInfo, onPositiveButtonClick and onCloseClicked.

In moveToTimeOff, the deep link also needs getUserType().name.

On edge cases, a ShowSnackBar whose message is null now shows an empty string rather than failing. The collectLatest behaviour, where a newer event replaces the snackbar on screen, is unchanged. The chat and time-off callbacks still do nothing when the contact isn't loaded. Other files change alongside this one, and ProfileScreenContent's isSmsOpen type narrowing to a non-null String is one of them. Whether viewModel.isSmsOpen already has the matching type needs a check when I build. I should also check that doUpdateVerificationStatus and the delete-dialog handlers on the view model match the function types expected.

Tests should pin down three things. First, that ShowSnackBar puts the event's data into snackBarData before the host shows the message. Second, that CustomerDeleted navigates back with contactModified set to true and honours isValidOrigin. Third, that the remapped callbacks fire the intended actions: tapping time off reaches moveToTimeOff, updates reaches moveToUpdates, and resend and cancel call resendInvitation and cancelInvitation rather than the edit or calendar handlers.